When a user edits a bar-line chart's line properties in the properties dialog and then cancels, the edits stay on the chart. Cancel should put the chart's model back the way it was when the dialog opened, so users can try changes without risk.

The line properties panel for bar-line charts reads its settings from the chart's BarLineChartModel, such as the outside marker label text style. It keeps no copy of that model, so nothing can undo what the user changes there. The new tabbed BIPGraphPropertiesDialog already calls saveChart while it builds and restores its own model copy on cancel. The bar panel is getting its own saveChart and restoreChart, so the line panel should match.

I'll add saveChart, which fills a fresh BarLineChartModel through apply(barLineChart.getGraphModel()). I'll add restoreChart, which applies that copy back onto the chart's model. Using apply instead of swapping the model object keeps existing references to the chart's model valid. Both methods guard against a null barLineChart, and restoreChart also does nothing if saveChart never ran. I still need to check that the base panel's hooks call these methods. A test should change a line setting, restore, and confirm the model matches the saved copy.